Several audio activity classes copy the audio service field into local variables that nothing ever reads. This happens in onDestroy, in the goto_current_track menu branch and in onUserLeaveHint. The dead copies add noise and compiler warnings, and they make readers think the service is used there. They should be cleaned out without changing behaviour.

Today onDestroy assigns audioService to a local called theService and then never touches it. The goto_current_track case does the same inside an if on playlist != null, and then always shows the no_current_track toast. onUserLeaveHint consists only of such an assignment. Reading a field into an unused local has no side effect, so all three are dead code. The playlist check matters only for that dead assignment. I'm deleting the assignments and the now-empty conditional rather than trying to wire the service into real behaviour, since that would change what users see. onUserLeaveHint stays as an empty override. Dropping it entirely would be cleaner, but keeping it avoids any question about the class shape.

The same pattern exists in the sibling Audio classes, so they get the identical cleanup. In one of them I also drop an unused PLAYER_TYPE extra read. There is nothing new to test. What existing behaviour should still show is that goto_current_track always toasts no_current_track and onDestroy still cancels infoTask.